Activity request codes are written as bare magic numbers all over the app, for example 9473 for the card-code scan launched from ZeroPayAction. That makes collisions hard to spot and callers and result handlers easy to drift apart. Each request code should be defined once and referred to by a meaningful name.

In ZeroPayAction, one branch builds an intent for CardCodeScanActivity with the showCardList and isMainLaunch extras. It then calls startActivityForResult on the web view's activity with the literal 9473. The same pattern recurs elsewhere: 8448 for transaction-PIN verification, 9216 for phone recertification, 8704 for amount confirmation, and the 846x family for PIN actions. Some of these are also passed as intent actions via String.valueOf. Because they are scattered literals, nothing ties a launcher to its onActivityResult case. A typo would just fail silently.

I'm introducing a shared RequestCodes holder. Here I replace 9473 with a named CARD_CODE_SCAN. The other files switch to PHONE_CERT, TRAN_PIN_VERIFY, PIN_CHANGE and so on. The values must stay identical, because they are probably matched in onActivityResult handlers or by whichever activity receives the result, and the string actions derived from them must not change. They need to be compile-time constants so they remain legal switch case labels. The one thing a test should pin down is that each named constant equals its former literal.